In the goods-loading managers, the local variable holding the request query string is named just `p`. That makes the request-building code harder to read at a glance. It should have a descriptive name, consistent across the sibling managers, and request behaviour must stay exactly the same.

In ZongxuGoodsMgr.getGoodsData I build a query string in a local called `p`: pageIndex and pageSize go through URLEncoder, and condition is appended. Then I concatenate it onto HttpUrlConstant.ZONGXU_GOODS_ACCESS for RequestTask.requestBase. The single letter tells a reader nothing about what it holds. The sibling managers (Zongxu3Mgr, ZongxuJinqiKaiGoodsMgr, ZuixinGoodsMgr, Zuixin3Mgr) use the same pattern, so I'll rename `p` to `params` in all of them rather than leave them inconsistent.

This is a pure rename. The string contents and the URL passed to requestBase must not change. That includes the hardcoded `4` appended as condition here, which ignores the `condition` argument; I'm not touching that in a naming cleanup. `p` is scoped to the try block, so there's no clash. There's nothing new to test beyond checking that the generated request URL is identical to before.